The labels binding can only be built by passing in all seven text views by hand, so it cannot be created directly from an inflated layout root the way a data binding normally is. It should be constructible from just the root view and a binding component, with every text view wired to the right field and a full first bind. This should match the other bindings in the package.

Today LabelsBinding has a single constructor that takes the component, root, seven CustomTextViews and a local field count, and passes them straight to TextViewsBinding. Nothing finds those views in a layout, clears their binding tags or registers the root, so callers holding only an inflated view have no entry point. I'll add a public constructor taking the View and DataBindingComponent. It calls ViewDataBinding.mapBindings with 8 slots and no include or id map, because every view here is tagged. It then delegates to a private constructor that takes the resulting array. That constructor reuses the existing one instead of duplicating field assignment, matching how ItemBindingImpl, DetailInfoBinding and the others are being done.

The tricky part is slot order. mTextView1 through mTextView7 come from slots 5, 4, 3, 2, 7, 6 and 1, and slot 0 is the root container, so I'll note the mapping in a comment. After delegating I set dirtyFlags to -1L, null the tag on each text view and on the slot 0 view, call setRootTag, and then invalidateAll so the first pass binds everything. I pass 1 as the local field count where ItemBindingImpl passes 0. I need to confirm that matches the number of observables this binding actually tracks. A test should inflate the layout, check that each field holds the expected view and that tags are cleared, and check that the first executePendingBindings fills every label.